Two dock tests repeat the same setup word for word. Each switches the dock to recent mode, launches the Notes app, idles the main looper and reloads the dock's items. Other test classes have the same kind of copy-paste. Each dock test should state this setup once by name, so it only has to be fixed in one place when dock behaviour changes. The tests should check exactly what they check today.

Right now aLaunchedAppShowsInTheRecentDock and removingARecentAppFromItsDockMenuTakesItOutOfTheDock both open with the same four statements. They put "recent" into the dock_mode pref and call LauncherHandler.launchAppEntry for com.example.notes/NotesActivity with the current user handle's hash. Then they idle the main looper so the launch is recorded, and call dockAdapter.reloadItems. If the launch call or the reload step changes, both copies have to be edited, and they could drift apart without anyone noticing. I'm moving that sequence into a private helper inside DockPagesTest, with a short doc comment, and calling it from both tests.

I'm keeping it in this class rather than in the shared LauncherRunnerTest helpers. It depends on the dock adapter and on this class's launcher field, so it isn't a general way to install an app the way installApp is. The helper has to keep the original order: pref first, then launch, then idle, then reload. Reloading before the looper has run would probably miss the recent entry. Whatever comes after the setup stays in each test as it is: the membership check in the first, and the measure/layout plus menu steps in the second. No new test is needed. Both existing tests should still pass, which shows the helper reproduces the old setup exactly.